The space saver screen shows the "last run" line only when its view is first created, so after a job finishes it goes stale until the user leaves and comes back. Other code needs to reach the screen's presenter and redraw that line on demand.

Right now the last run text is computed once, in onCreateView. It asks spaceSaverPresenter.getLastRunTimeText() and either shows R.id.space_saver_last_run with the formatted R.string.space_saver_last_run string or hides it when the text is null. Nothing outside the fragment can obtain the presenter or ask for that line to be redrawn. So when a run ends while the fragment is alive, the displayed time is stale.

I'm adding a public accessor for the presenter and a refresh method that redoes the same visible/gone logic. The refresh looks up the TextView through view?.findViewById rather than through a stored field, so calling it before onCreateView or after the view is destroyed simply does nothing. The existing block in onCreateView could probably call the new method later to avoid the duplication; that needs a look. Callers in other files, probably the presenter or hosting activity, need wiring. A test should check both branches: null text hides the view, non-null shows it with the formatted string, and no view means no crash.